The callbacks that drive SDK init and splash loading call SdkInitManager and SplashAdWrapper by names that no longer match what those classes expose. The callers need to use the current entry points so everything builds and behaves as before, with no change in what each callback does.

InitResponseCallback.onLoaded sets up channels through SdkInitManager only when the response and its list are non-null. It then checks getIs_regular_reporting. A value of 2 sends cached events at getReport_rate, a value of 1 releases the cache, and any other value leaves the cache alone. That branching is correct and stays as it is. The problem is that the helper names it calls are being replaced across SdkInitManager and SplashAdWrapper. So I point each call at its counterpart: callInitChannelList for channel setup, callReportCache for sending cached events, and callReleaseResources for releasing the cache. The arguments do not change.

The same rename reaches InitSdkTask, which uses callInitChannel, and both paths in SplashResponseCallback, which use callRequestStrategies. The comment there about the malformed-payload case still mentions handleLoadResponse and probably needs updating. Other callers of the old names still need a search. Tests should confirm three things: mode 2 reports at the given rate, mode 1 releases, and a null list skips channel init.